Provider classes check each dependency for null before handing it out, but the check goes through a helper called gqb0.d, whose name says nothing about what it does. Other providers use ProvisionChecks.ensureProvided or ProvisionChecks.requireNonNull for the same job. Anyone reading a provider's get() has to look up what gqb0.d means, and three names for one check invite drift. I want one clearly named null check for provided values, used everywhere providers return a dependency. Providers should behave exactly as they do now: same values returned, same kinds handled, and a missing dependency still rejected.

Today ComponentFactory4.get() switches on the kind. Cases 0 through 12 each return one field of this.module, and the default branch covers kind 13 and any other value by returning resourceHolder. Every branch casts the field to its stored type, passes the result to gqb0.d, and then returns it. The comments note two things I have to keep: a wrong cast throws ClassCastException instead of returning, and an out-of-range kind never fails but falls through to resourceHolder. The helper's name is unclear on sight. From how it is used, just before returning a value that must be present, it is probably a null check on a provided dependency.

The problem is naming and consistency, not behaviour. The same check shows up under gqb0.d in this file and in HolderProvider, DependencyHolderProvider, IndexedProvider2, ProviderImpl, ViewFactory and the Kotlin OrderSessionHelper. It shows up as ProvisionChecks.ensureProvided in HwbProvider and as ProvisionChecks.requireNonNull in WidgetsScreenGraph. I plan to route all of these through one method, Preconditions.checkNotNullProvided. Its name states both what it checks and why: the value was supposed to be provided.

I could keep gqb0.d and just add a comment, or pick one of the ProvisionChecks methods. A comment leaves the unreadable call in every provider. Choosing ensureProvided or requireNonNull would still leave two spellings in use. One explicitly named precondition is the clearest choice. Before relying on it, I still need to check how Preconditions.checkNotNullProvided is declared, and whether the old helpers return anything or throw something callers depend on. Every call site here ignores the return value, so a void or value-returning signature both work. If the exception type or message differs from the old helpers, though, that difference should be deliberate.

In this file the edit is mechanical. The casts, the order of cast before check before return, the fourteen labels and the default branch all stay as they are, so neither documented edge case changes. The same substitution has to be made in every other provider and factory that calls gqb0.d or the ProvisionChecks methods, including Kotlin callers. Once no callers remain, the old helpers can probably be retired, but that needs a search across the whole project first.

A test should pin down the following. For each kind from 0 to 13, get() returns the matching module field unchanged. A kind outside that range returns resourceHolder. A field holding the wrong type still makes get() throw ClassCastException. A null field makes get() throw from the new check rather than returning null.